Quick enter in the hall is broken. Once the server refuses a quick-enter request, the toast shows, but the room state stays "requesting". Every later tap on quick enter, and every room entry after it, is silently dropped until the app restarts. When the server answers with a room, the user should land in that room as the answer to the request. When it refuses, the user should be free to enter rooms again.

Today quickEnterRoom returns early with only a log line unless the room state from IRoomService's state manager is 0. It sets the state to 1 before sending the request. In onError it posts the server's message as a toast and logs it, but it never resets the state. So one refusal leaves the state at 1, and the user is locked out of quick enter and of other room entries that check the state. The fix is to call setState(0) in onError, before the toast, the same way the room module frees the state on its own refusals. The success path is handled elsewhere. The answer arrives as a room link, and the route action for it checks for state 1 and calls jumpRoom with the request-back flag instead of enterRoom. That is why the state has to stay at 1 while the request is in flight rather than being cleared early. The router also needs to pass query parameters through so the roomid reaches the action.

Tests should pin down two cases. First, a quick enter whose answer starts RoomActivity with the answered room id. Second, after a refusal, where the toast text matches the server message, tapping a card still opens its room.